The VIP purchase screen loads the user's avatar through Glide calls that use short, unclear names: `b.v(...)`, `q`, `r`, `c0`, `s0`, a transformation class `h_2`, and crop classes under `load.q.d`. They are hard to read and fragile to keep building. This code should use Glide's public API the same way `MineFragment` now does, so the avatar code reads plainly. Behaviour must not change. The avatar is still center-cropped and then circle-cropped. The default app avatar still shows when the user is logged out or has no head image URL, and the remote image shows when there is one.

BuyVipActivity builds the avatar request in three places. The logged-out branch loads `R.mipmap.app_avatar`. The logged-in branch loads `UserSession.getHeadimgurl()` when it is non-empty and otherwise falls back to the same mipmap. All three chain `b.v(this)`, then `q` or `r` for the source, then `c0` with an `h_2` wrapping `i_2` and `k`, then `s0(avatarView)`. The names are unclear. Going by the argument types and the position of each call, they are probably `Glide.with`, `load` for a resource id and for a string, `transform`, `MultiTransformation`, `CenterCrop`, `CircleCrop` and `into`. MineFragment is being moved to `Glide.with(...).load(...).transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop())).into(...)`, and it had used `i_2` and `k` in that same pair. That agrees with this mapping.

I am rewriting each call to the public names and keeping the branch structure and the order of the transforms: center crop first, then circle crop. The order matters because circle-cropping a non-square image gives a different result. I am keeping fully qualified names for `Glide`, `CenterCrop` and `CircleCrop` inline, and replacing only the `h_2` import with `MultiTransformation`. This keeps the edit small. Factoring the three near-identical calls into a helper would be tidier, but it would add a new method, and the need is only to make the existing code readable.

Once every caller is switched, nothing should still depend on the short names. The other files that still reference them need a look before anything is removed. The empty-URL check and the null `userInfo` early return stay as they are. A test should confirm three cases: the logged-out state shows the circular default avatar, a logged-in user with a URL shows the circular remote image, and a logged-in user without a URL falls back to the default.